The home screen banners are built against the convenient-banner library's page-creator interface. That interface exposes only the single-letter types d and c and a method named a(), and the banner bean is referenced in its $ form. Nobody can tell what implementors must supply. The creator contract should be readable and typed by item, so banner code is clear to maintain and extend.

IndexBannerCreator currently implements cn.melsavio.libraries.widget.convenientbanner.d, typed on JBeanIndexIndex$BannerBean, and overrides a() to return a raw c. The comment promises that each a() call returns a fresh IndexBannerView through createBanner. The contract works, but its names say nothing about it. Because c is raw, the item type is lost at the boundary. I am moving the library to a named CBViewHolderCreator<T> whose createHolder() returns a BannerHolder<T>. This creator then implements CBViewHolderCreator<JBeanIndexIndex.BannerBean> and returns a typed BannerHolder.

I could leave the library alone and only rename this class's method. That would not work, because the override must match whatever the interface declares. Every implementor has to move together: IndexAdapter$AdBannerHolder's banner field takes the nested BannerBean type, and the other page creators need the same switch. The fresh-instance guarantee matters because CBPageAdapter calls createHolder() once per instantiated page and binds each view to one position. A shared holder would let pages overwrite each other. I still need to check that createBanner's return type fits BannerHolder<BannerBean>. A test should pin down that two createHolder() calls return distinct instances.